Logging in the wallet presenters goes through a class imported as com.b.a.f, and every call is the single method f.a. That makes the calls hard to read, and debug traces look no different from failures. Nothing at the call site shows whether a message is a routine event or an exception. I want the AddBalance presenter, and the other presenters and helpers that log the same way, to use the Orhanobut Logger directly. Plain messages should go out as debug output and caught throwables as error output, with the existing message texts kept, so the log levels mean something when reading or filtering logs.

Right now AddBalancePresenterImpl logs through f.a from com.b.a.f. The same overload name handles both message-only calls, such as the traces in onLoadWalletNext and onSyncWalletNext, and throwable-plus-message calls in onLoadWalletError, onRegisterWalletError and onSyncWalletError. What this short name binds to is unclear, and reading the code does not tell you the severity. I am not changing any behavior here. Each handler still does the same thing after it logs: view?.let uses the token address, copy gets disabled on error, and the sync gets kicked off from onLoadWalletError.

The fix is to import com.orhanobut.logger.Logger and split the calls by meaning. Calls that take a Throwable become Logger.e(e, message), and message-only calls become Logger.d(message). Another option would be to keep the alias or wrap it in a local helper. But the call sites already fall cleanly into the two shapes, and going to the library API directly drops the unclear name without adding another layer. The message strings stay exactly as they are, including the "AddBalancePresenter." prefixes, so anyone grepping existing logs still finds them.

The same swap is needed wherever com.b.a.f is used. That includes AttachWalletPresenter, AdIncomeInfoPresenter, StatusPresenter, NewAcPreviewPresenter, ReturnProductCodeConfirmPresenter, and the fully-qualified call sites in TransferTokenViewHolder, InputFilterMinMax and TransferCodeConfirmPresenter. I also still need to check that the Logger dependency is available to this module. There isn't much to test beyond compilation. At most, a presenter test could confirm that an error from the load use case still triggers the sync use case, and that a sync failure disables copy on the view, which shows that the logging change left the error path as it was.